The home screen's tools row has a tile labelled "Rename", but that tile opens the file picker in mode 5, which is the set-password flow. Users see a Rename tool that does something else. The tile should say "Set password" so its label matches what it opens.

In ToolsRow, each picker entry is a LaunchActivityAction with a mode number. The entry with mode 5 is labelled R.string.home_tool_rename, and the doc comment above the composable also describes 5 as rename. The related test expects the "Set password" entry to open ToolsSelectActivity with KEY_ACTION_CODE 1, which suggests mode 5 leads to the password picker. So the mode is correct and only the label is wrong. I am keeping mode 5 and swapping the label to the existing R.string.add_password. I will also correct the comment so it lists 5 as set password. The other way would be to keep a Rename tile and point it at a real rename mode. That would also mean adding a rename screen, which is not what this tile is for.

A test should tap "Set password" on the home screen. It should then check that the picker opens with the lock action code. It should also check that an unprotected PDF is listed, even after the Select screen has created records. That last part relies on pdfStatus checking status 0 records again, which is a separate change in another file.